The page stepper that moves a ViewPager2 forward or back by one page reaches into the pager through unclear members: a field N for the current position and a method h for moving. That is hard to read and breaks easily. It should use the pager's public current-item API instead, keeping the same bounds and the smooth scroll.

Today PageStepper reads viewPager2.N to get the current position and calls h(position, true) to move. These names say nothing, and the step depends on them standing for the current item and a smooth setCurrentItem. The same pattern runs through the other pager callers, which are moving to getCurrentItem, setCurrentItem, setAdapter and setOffscreenPageLimit. Here I swap N for getCurrentItem() and h(..., true) for setCurrentItem(..., true). The forward branch stays guarded by currentItem < itemCount - 1, with a null adapter counted as zero items. The back branch stays guarded by n > 0. Both keep smooth scrolling.

I leave viewPager2.T.V, the adapter lookup, alone for now. It is just as unclear and probably should become getAdapter(), but that needs its own look. The ViewPagerCallback edit, which assigns to getCurrentItem(), will not compile and needs fixing separately. A test should pin down a few cases. With 5 items, position 4 stays put and position 3 moves to 4. Position 0 does not step back. A null adapter never moves forward.